Several photo-area behaviours from journeys J38, J40 and J41 have no tests, so a regression in any of them would go unnoticed. The cases are:
- renaming an empty group;
- dropping a selection that includes a photo the library no longer has onto a group box;
- filing a video that has no date taken;
- swiping right after a tap on the overview;
- ending a selection through the menu after a rotation;
- keeping groups across restarts after another group was deleted or dropped;
- deleting a photo's thumbnail in the waste bin.

Each of these should be pinned by a test so the behaviour users rely on stays put.

The photo tests already cover the overview, the waste bin and group boxes, but nothing checks these edge cases. I want one focused test per case in the existing photos test class, reusing its helpers: overview(), openLauncher(), find(), ids(), dragView(), resetStatics(), the FakeMedia database and mTimes. No production code needs touching for this. The only new import is Configuration, for the rotation case.

For group naming, I create a group page and wait a little over five seconds before renaming it. The wait is probably there so a pending background step settles first; I would still check what it guards. After the rename I assert two things: the title reads "Empty", and the last broadcast sent carries the com.samsung.smcl.spbcommon.MODIFY_PHOTO action, so the Kite is told even though the group holds no photo.

For the drop, I find the group's ViewGroupBox in the overview and drop ids 2 and 99 onto it. Id 99 is not in the library, and the group should end up with exactly one photo. That fixes the rule that a missing id is skipped, not fatal and not all-or-nothing.

For the video, I insert a row into the fake video table with a _data path, mime type video/mp4 and date_modified taken from mTimes[0], but no date taken. The time-grouped set should then have two keys, the first being 201103.

For the swipe, I send four events to ViewOverviewAnimator:
- a down and an up at the same x, which is a tap;
- a half-second pause, recording the child count at that point;
- a down, then a move 150 pixels left.

One more child should appear, meaning the next page started sliding in. Probably the tap leaves some state behind that could swallow the next gesture, which is exactly what this pins.

For rotation, I call onConfigurationChanged with a copy of the current configuration, put photo 2 into the selected page's selection bucket, and press menu then back. The bucket must be empty afterwards.

Both persistence tests end with a shutdown, resetStatics() and a fresh context, then expect three pages. That three probably counts a base page plus two groups; I should confirm this against getPages(). The first test creates two groups, deletes the first, creates another, and gives photos 1 and 2 to the two live groups. The second gives photo 3 and photo 2 to two groups, then restarts. Before the context comes back it deletes image 3, so the first group loses its only photo and should be dropped when the state loads again. It then makes a new group holding photo 1 and restarts once more. Both catch any bookkeeping that lets a group made after a removal clash with an older one and get lost on reload.

For the waste bin, the thumbnail rows deliberately cross ids. Thumbnail _id 2 belongs to image 1, and _id 5 belongs to image 2. I drop photo 2, confirm the dialog and idle the main looper. Exactly one thumbnail should remain, and its image_id should be 1. Code that matched a thumbnail by its own _id instead of by image_id would delete the wrong row, and this layout exposes that.